The click-reporting code in ClickManager still calls the old reporting API. It uses the batch report manager, a separately named nested config lookup, and an old name for the image-load params builder. The rest of the reporting layer now has a unified API, and other callers such as the splash and reward helpers are moving to it. This file needs to match so the project builds again. Click reports must still go out as before: queued when batching is on, sent directly when it is off, and routed through the click sender when the config switch enables it.

Today reportClickEvent reads a default from ConfigManager.getInt and then a switch value through getNestedInt. If the switch equals 1, it hands the click to ClickReportSender. Otherwise it builds a query string in a StringBuilder. If ReportManager reports batching enabled, it adds the string there; if not, it calls sendReport. sendReport wraps the string with ImageLoadReporter.buildReportParams and posts it through ReportRequest to the analytics host. The reporting classes underneath these calls have been reshaped, and the splash and reward helpers are already moving to ReportQueue with isEnabled/add and to ImageLoadReporter.buildParams. This file now refers to names that no longer line up with that API.

I want the smallest edit that keeps behaviour the same. I'll swap the ReportManager import for ReportQueue and make the batch branch use isEnabled and add. I'll call ImageLoadReporter.buildParams with the same report and context arguments. The nested config read becomes the three-argument getInt overload with the same two keys and the same default. I'm not adding a compatibility shim under the old names: every caller is moving, and a shim would leave two ways to do the same thing. The rest of the flow stays as it is: the same switch comparison, the same URL-encoding of the clicked url, the same null and empty guard in sendReport, and the same ReportResponseHandler callback.

Some things still need a look. The three-argument getInt must read the nested key the way getNestedInt did, or the switch could flip silently. ReportQueue.isEnabled must mean what isBatchEnabled meant. A test should cover three paths: with the switch at 1 the click goes to ClickReportSender; with batching on the built string lands in ReportQueue; with batching off sendReport posts params built from exactly that string.